The same map-destroy hookup is copied in two classes. Each copy registers a lifecycle observer that destroys the MapView when its own screen is destroyed. The copies already differ in their comments and could drift further. Make both map screens share one implementation of this behaviour so it stays consistent.

Right now DetailTmpView builds its MapView and calls onCreate. Then, if the activity is a LifecycleOwner, it adds an anonymous LifecycleEventObserver that calls onDestroy on that map when ON_DESTROY arrives. DetailView has the same block around its own map. The logic is the same in both places, and only the comment and the map variable's name differ. DetailView's version also explains why the observer is tied to the map's own screen: a detail screen further back keeps its map. Keeping two copies invites one to change without the other.

I'll put the block in a package-private static helper on DetailView, called destroyWithScreen(activity, map), and have both classes call it. This keeps the instanceof LifecycleOwner guard, so activities that aren't lifecycle owners still do nothing. DetailTmpView then no longer needs its androidx.lifecycle imports. I'm assuming the two classes share a package, which I should check. A test should confirm that ON_DESTROY on one activity destroys only that activity's map.